Callers of the remote UI configuration still read the navigation-bar visibility setting through the Java-style `getShowNavDevice()` getter. Subscription dialogs and screens should read it the idiomatic Kotlin way, as the `showNavDevice` property. Behaviour must not change: the bar is still hidden or padded exactly as before.

Right now `CommonSubOpenAppDialogFragment` checks `remoteUi.getShowNavDevice()` in two places. One is when it builds the dialog, where it calls `hideNavigationBar(dialog.window)` if the value is false. The other is a later path that either hides the bar or sets padding on `getBottomView()`. The same explicit getter call also appears in `BaseSubscriptionDialogFragment` and in `ManageSubscriptionActivity.isShowActionBar()`. The remote UI type is probably being moved to, or cleaned up as, a Kotlin property. That would make the `get` form stale, or stop it compiling if the getter is gone.

I'll switch every call site to the `remoteUi.showNavDevice` property. I won't add a wrapper or keep the old method around. The negation and the branch structure stay the same in all places, so which path runs does not change. Other callers across the project still need a search so that none is missed. A test only needs to confirm that the navigation bar is hidden when the flag is false and that the bottom padding is applied when it is true.